In the post composer, if I open the voice tool, start a take and then leave it by tapping the voice icon again while the microphone is still recording, the recorder's clock does not stay reset. It jumps back to the full time, then the countdown keeps ticking it down as if the take were still running. Leaving a take should put the clock back to the full recording time and keep it there, and opening the voice tool again afterwards should let me record a normal take.

When a take is left, the reset path in VoiceRecorder sets `audioRecorder.state` back to 0 if it was 1. It then writes the full time, `AppUtils.formatDuration(maxSeconds * 1000000)`, into `timeText` and restores the record button's scale. Nothing cancels the `countdownTask` that the recorder has already posted on the view. So the next tick probably still arrives and overwrites the reset text with a lower count. The fix is to call `removeCallbacks(countdownTask)` in that same reset path, before the text is written, so no pending tick can change the clock afterwards. I prefer this to making the task check the state on each tick, because a cancelled callback cannot race the reset at all.

The hard part is testing it. If the microphone returns data quickly, the take may end by itself before I can leave it, and the stale tick never shows up. In MonologueJobsTest I give ShadowAudioRecord a source whose `readInByteArray` blocks on a CountDownLatch. That keeps the take running while I touch `recordButton`, idle 1900, leave through the voice icon, idle another 2000, and then assert that `timeText` still matches the text read before recording started.

After that I release the latch and wait until `audioRecorder.recording` is false and `pcmQueue` is empty. Then I reopen the tool and run the usual `record` helper. This checks that an abandoned take does not get in the way of the next recording or the rest of the job.